The text editor's content limit is documented as counting chars via String.length(), but the constant is named as though it counts bytes. That misleads anyone reading the clipping in replace or the draft check in recoverDraft into thinking the limit is byte-based, for example measured after UTF-8 encoding. Likewise, the word counter calls its flag "letter" even though it means "not whitespace." Please rename these so the names say what the code actually measures. Behaviour must not change.

The limit constant is set to 16 * 1024, and its doc comment already says the limit is counted in chars with String.length(). Both of its uses agree with that. In replace, room is computed as the limit minus content.length() plus the replaced span, and the inserted text is clipped with substring. In recoverDraft, the check compares content.length() and saved.length() against the limit. Nothing in any of these uses encodes to bytes, so the name MAX_BYTES is simply wrong. Someone fixing a non-ASCII issue could reasonably "correct" the code toward bytes. I'll rename it to MAX_CHARS and keep the value.

I could instead make the limit truly byte-based, but that would change what counts as too large. Drafts that load today could start being rejected, and edits could be clipped at different points. That is a behaviour change nobody asked for. The word-count loop has the same kind of problem: its local "letter" is true for any non-whitespace character, punctuation included, as the comment's "a  bc\nd" example shows. Renaming it to nonWhitespace makes it match that comment. The logic is untouched: count still increments on the transition into a word, and inWord still tracks the flag.

The constant is private, so the rename only reaches the three places in this file that use it, and I'll update all of them. No stored or external data depends on the name. Existing behaviour should stay pinned by tests: an edit reaching the 16 * 1024 char boundary gets clipped and raises the limit notice, a draft one char over the limit throws IllegalArgumentException, and the word count for "a  bc\nd" stays at 3.